The order page's review sheet is a custom form of its own, unlike the rating form the rest of the app uses. H85, rating an item of an order, should open that shared form from the order's page. Today H85 is checked only in the orders tests, which call the order-detail view model's events directly and never touch the form a customer actually sees. H85 should instead be checked by driving the order page's UI, and should confirm that the server keeps the review's title, text and stars. The orders tests should then cover only H82 to H84.

Today `OrdersTest` has `customerReviewsAProductOfAnOrder`. It signs in sara, builds `OrderDetailViewModel` for order 100000902 and takes the single standard-delivery product. It then sends `ReviewClicked`, `UpdateRating(4)`, `UpdateTitleName` and `UpdateComment`, checks `buttonEnabled`, and submits a `SubmitReviewClick`. That event carries an `AddReviewModel` the test assembles by hand from the state, in the same way the screen's private `RatingSheet` did. Finally it waits for `addReviewSuccess` and checks that the sheet has closed. This only exercises the view model, with arguments the test chooses itself.

The order detail screen is about to drop `RatingSheet` and render the shared rating form through `CartScreens.renderScreen`, passing `viewModel::onEventReceived`. From then on, the risky part is the form's wiring rather than the view model. That form uses its own names, so I map them onto the existing order events. `SelectRating` takes a zero-based star index and has to become `UpdateRating(index + 1)`. `FeedbackChanged` goes to the title (`UpdateTitleName`) and `CommentChanged` goes to the text. The form also builds `AddReviewModel` with the rating placed before the title and comment, so a small overload reorders those arguments into the existing constructor. A view-model test that builds the model itself would catch none of these mix-ups: a star off by one, title and text swapped, or rating in the wrong slot. Keeping the old test next to a UI test would duplicate the path while missing the real risk.

So I move H85 into `AccountControlsTest` as a test driven from the order's page. It opens order 100000902, taps `order_item_rate`, and picks the fourth of the five stars. It fills the two text fields and submits. It then asks the server through `getProductReviewsByCustomer` and requires that the summary "Comfortable" comes with text "A good mouse for long days." and rating 4. That pins down all three mappings at once. The review is written to the server, so that test resets the server in a `finally` block to keep later tests clean.

In this file I delete the review test and the imports only it used: `TextFieldValue`, `ReviewClicked`, `SubmitReviewClick`, `UpdateComment`, `UpdateRating`, `UpdateTitleName` and `AddReviewModel`. I also rewrite the class comment so it lists H82 to H84 and points to `AccountControlsTest` for H85. The remaining tests in this file don't change.